In MenuNative, the touch-listener field for btnMenu is named onClick, the same name as the class's own onClick(View) method. Reading "onClick(v)" or "onClick" as an argument means stopping to work out which is meant. Rename the field to a clear, distinct name without changing behaviour.

MenuNative implements View.OnClickListener, so it has an onClick(View) method. It also holds a field named onClick of type OnCustomClickListener. That field's OnCustomClick simply calls onClick(v), the method, and the field is passed to UtilLib's setOnCustomTouchViewAlphaNotOther for btnMenu. Java keeps fields and methods in separate namespaces, so the code compiles and works. Still, a reader sees onClick used both as a value and as a call in the same few lines. The comment stresses that this listener is the only route into the btnMenu case, so the wiring should be easy to follow.

I am renaming the field to customClickListener, which says what it holds. I am leaving the onClick method alone, because the OnClickListener interface fixes its name. The setOnCustomTouchViewAlphaNotOther call is the only place the field is used, so it takes the new name. The other buttons still call setOnClickListener(this) and are unaffected. No test needs to change. A manual check that tapping btnMenu still reaches its case in onClick is enough.